When the three-image layout in ImageLeftRightView is bound with no height, the two right-hand images get a height of zero. They should use their own image height instead, just as the left image and the two-image layout already do when no height is given.

In bindThreeImages the left image receives `height` as is, so a null value reaches bindImage and falls back to `image.height`. The two right images, though, get `(height?:0) / 2`. A null height is therefore turned into 0 before bindImage ever sees it, and `height?:image.height` never takes its fallback branch. The result is two right images sized to zero. The comments even describe this as intended, but it does not match how the null case is handled everywhere else.

The fix is to keep the null and only halve a real value, using `height?.div(2)` for both right images. I am choosing that over computing some default up front, because bindImage already owns the fallback to the image's own height. The comment in bindImage also needs updating, since bindThreeImages can now pass null for all three images and not just the left one. A test should bind three images with a null height and check that each right view's layout height equals its image's height. With a non-null height, each right image should get half of it, using integer division.